The dialog content code in app.action refers to images and strings by raw numeric resource IDs passed to painterResource and getStringResource. These include the top ad badge, the big confirm/watch-ad image, the ad message variants, the confirm title and the merge dialog title. Nobody reading the code can tell which asset each number means. The numbers also break silently if the resource table is regenerated. I want these references to use the app's named resources, so that the code can be read and checked, and so that it stays correct when resources change. Behaviour should stay exactly the same.

Today DialogContent passes bare integers into PainterResources.painterResource and AppUtils.getStringResource. Examples are 2131231492 for the image above the ad dialog, 2131231487 for the confirm button's background painter, 2131886443 for the title in one of case 1 and the default case, and 2131886506 for the merge dialog title. The ad message also picks among three integers depending on targetState. 2131886821 is the fallback. 2131886822 is used when the state is 3, and 2131886820 when it is 4. A state of 2 or null keeps the fallback. None of this says what the user actually sees.

The root problem is that these values are build-time IDs frozen into the source. They are only valid against one particular generated R class. If resources are added, removed or reordered, the IDs can shift. The code would then still compile but show the wrong image or string, with nothing to flag it. The fix is to reference the generated R class for the app package, com.bellelor.pocketprizebox.R, and use named fields: R.drawable.img_ad_badge_top_ad, R.drawable.img_big_confirm_watch_ad, R.string.ad_message_default, R.string.ad_message_loading, R.string.ad_message_ready, R.string.confirm_ok and R.string.merge_dialog_title. I have to make sure each name matches the asset the old number pointed to. Otherwise I would just be swapping one silent bug for another. I also need to confirm that these entries are declared in the resource XML and drawables, so the build generates the fields.

I considered keeping the numbers and adding comments, or defining local constants with the same values. Both leave the fragile literals in place, and neither gets checked by the compiler against the real resource set. Going through R is the standard Android approach, and it makes a missing resource a compile error. The same treatment is going into sibling files: TermsDialogContent, ContentLambda and FileUtils. The shared names should line up across them. For example, the top ad badge is used in ContentLambda as well, so both places should use the same R.drawable.img_ad_badge_top_ad field.

The message selection needs care. I keep the nested targetState checks exactly as they are and only swap the values they assign. State 2 and null still fall through to the default message, 3 still gives the loading text, and 4 gives the ready text. The naming should follow that mapping, not reshuffle it. The composer group calls and the painter and text arguments around these spots stay the same; only the ID expressions change.

Every file that gets this treatment needs the R import. The R class has to be generated under com.bellelor.pocketprizebox, so the namespace or applicationId in the Gradle setup probably needs a look. Any other file in the module that still holds raw IDs should move over together, so the module doesn't end up half-converted.

For testing, a Compose UI test on this dialog should cover targetState values of 2, 3, 4 and null. It should assert that the message text matches the expected string for each: default, loading, ready and default. It should also check that the confirm and merge titles render their expected text. A resource-linking build is the main guard for the drawables, since a missing name now fails at compile time.